Callers of the audio config manager use two names it does not have: they look up the shared manager through a companion-style name, and they read the speed labels under the name the player's reports use. Those calls fail today. The manager should answer to both names, with the same values it already holds.

Today AudioConfigManager exposes the shared manager only through getInstance(), which returns instance.getValue(). Its public lists are speedLabels, speedValues and toneIds. Callers written against a Kotlin-style companion reach for a Companion field, and the player's reporting code reads speedNames, so neither resolves. PlayChainTraceMonitor is getting a Companion field set from getInstance() for the same kind of caller, and EventManager also answers to Companion, so I follow that pattern here.

I make speedNames a plain alias of speedLabels rather than a copy. That way the list is one object and can't drift, since speedLabels is a mutable list. I set Companion from getInstance(), which forces the lazy instance when the class is initialised. That field has to come after the instance holder in static order, which it does. A test should check that Companion is the same object as getInstance() and that speedNames is the same list as speedLabels.